The news list fragment is fragile around ads and network failures. When the ad callback delivers a null list, building the mixed news-and-ads list crashes. When ads are switched on but none have loaded, a "load more" page silently adds nothing, so the user scrolls and never sees new news. A failed news request has no error handling, and a response that arrives after the fragment's view is gone still tries to touch the list. I want the feed to keep working in all these cases, showing plain news when ads are missing, and to never crash.

Right now `insertAd` checks `adList!!.size > position`, and `adList` is declared nullable and is set to null when the ad callback hands back a null list. So the first ad slot (index 0, since `index % 4 == 0`) throws an NPE. The simplest fix is to treat null as size zero in that comparison. The `adList!![position]` lookup just after it is then only reached when the list is non-null and long enough, so it can stay as it is. Making `adList` non-null everywhere would be cleaner, but it would mean changing the callback that assigns it, and I would rather keep this change local. I also need to update the doc comment so it no longer says `insertAd` requires non-null.

In `loadMore`, when ads are on, the delayed runnable only calls `addData` if `adList` is non-null and non-empty. There is no else branch, so that page's news is fetched and then dropped. I will add an else that appends `it.result.data` unchanged, and fix the comment to match. The ads-off path already appends directly and stays the same.

Both RxHttp subscriptions use the single-lambda `subscribe`, so a network or parse error probably goes to RxJava's global handler and crashes. Passing an empty error consumer stops that. In the first-load callback, `skill_list` is a synthetic view reference. If the response arrives after the view is destroyed, it dereferences a dead view, so I return early when `view` is null. The 1800 ms delayed runnables can still fire after teardown. They only touch `adapter` through `?.`, which is probably fine, but they are worth a look. A test should check three things: `insertAd` with a null `adList` returns the news without ads and without throwing; `loadMore` with ads on and an empty `adList` still appends the page; and a failed request does not crash.